Several local variables in this activity have placeholder or misleading names. The lines read from the saved credentials file are called p1, p2 and p3, and the task that loads a topic is called login. This makes the code hard to follow. The names should say what each value holds, with no change in behaviour.

In onNewIntent the activity reads the stored file line by line. It keeps the first, third and fifth lines and skips the ones in between. It stores them in p1, p2 and p3, then logs them, and for the third value it logs only the length. Nothing in the names says these are the email, the empresario id and the token. That matters because the token should only ever be logged as a length. In onItemClick a CargarTemaTask is held in a variable named login, although it loads a tema rather than logging anyone in.

I'll rename them to email, empresario_id, token and temaTask. I'll also rename the log tags so the logcat output reads the same way. The sibling activity that reads this same file probably gets the same names, so both places stay consistent. The read order, the skipped lines and the length-only logging of the token stay exactly as they are. The delegate and execute calls keep the same target. This is a pure rename, so a test only needs to confirm that startup and topic loading behave as before.